The DAO callables that run the timestamp update statements work with the compiled statement through a type with an unclear name, `t1.i_2`. They call it through short, unclear methods: `M(value, index)`, `B(value, index)` and `b()`. For each call, a reader has to work out which value goes to which placeholder and what the execute call actually does. I want these callables written against the standard SQLite support statement interface, with its named bind and execute operations. That way the bindings and the execution can be read and checked without guessing. Behaviour must not change.

Right now each branch of `TimestampUpdateCallable` handles its statement the same way. It gets a `y_2` statement and an `o1.s_2` database from its owner DAO (`ServiceRecordDao` or `VehicleDaoImpl`) and calls `statement.a()` to get a `t1.i_2`. It binds the timestamp with `M(time, 1)` and `M(time, 2)` and the id with `B(this.id, 3)`. It runs `b()` inside `database.c()` and `database.k()`, with `p()` called after a normal return. The value-first, index-second argument order is easy to misread, and neither `b()` nor `B` says what it does. The existing comments already have to explain that bind indexes start at 1 and must match the placeholders.

The compiled object is the support-library statement, so I want to declare it as `SupportSQLiteStatement` and use `bindLong`, `bindString` and `executeUpdateDelete`. Those take the index first, so I have to swap the argument order as I go. `M(time, 1)` becomes `bindLong(1, time)`, and `B(this.id, 3)` becomes `bindString(3, this.id)`. Getting that order wrong would not compile in the `bindLong` case, because the long `time` cannot be passed as the int index. I map `b()` to `executeUpdateDelete()` because these are UPDATE statements. I leave the database calls `c`, `p`, `k` and the release through `f` alone. This step is only about the statement type, and renaming the database wrapper is a separate job. The comment that mentions `b` needs to name the new execute call.

Other callables follow the same pattern, for example `TransactionCallable`, which clears recent addresses. Those should move in the same pass so the DAO code stays consistent. I still need to check that `y_2.a()` returns a type assignable to `SupportSQLiteStatement`; otherwise the new declarations will not compile. I also need to look for any remaining `t1.i_2` uses in other DAO files.

A test should run each kind (0, 1 and 2) against an in-memory database with a known row. It should confirm that both timestamp columns get the given time and that only the row with the matching id changes. That pins down the index mapping. A second case should make execution throw and check that `p` is skipped while `k` and the statement release still run.